AnalysisHelper no longer builds against the reorganized code. It imports the attribution parser from a package that no longer holds it, and it runs queued lifecycle tasks through an unclearly named method. It should compile again and keep replaying deferred lifecycle work exactly as it does now.

The helper imports AttributionParser from the parser package. The parser that reads the attribution envelope now lives in common, which is where AttributionSdk already imports it from. A second class named AttributionParser appears in params, but it is a config holder with different members, so I'll point the import at common. I still need to check that this file only uses the parsing side and touches none of the config fields.

The deferred-task loop walks the LinkedList returned by DeferredLifecycleHelper.zab. For each task it calls zaa on the target and runs the task via zab(). Afterwards it clears the list and sets zad to null. Running the task is probably called execute() on LifecycleTask now, so only that call changes. The iteration order, the per-task zaa call and the clear-then-null ending stay as they are. A test should check that every queued task runs once, in order, and that the queue is empty afterwards.